There is no test yet for the notification bell on a followed channel's page. Tapping it, with the notification permission allowed when the system asks, should turn that channel's notifications on at the server. A test should confirm this so the behaviour does not quietly break.

VideosTest already checks that following a channel shows up in the server's engagement record as "following":true. The bell next to the follow button has no test. It is the followingImageButton, and on a followed channel it should subscribe the user to push notifications. The engagement record holds a "subscriptions" list. Before the tap it should be empty, and after the tap it should hold only "push". The bell probably makes the app ask for the notification permission first. So the test host has to handle an ACTION_REQUEST_PERMISSIONS intent as a user who taps Allow: grant the permissions it names and send the granted result back to the activity that asked. Otherwise the request would go nowhere and the subscription would never be made.

I follow the channel through the API rather than through the UI. That keeps this test about the bell alone, and it starts from a known state. Asserting the empty list before the tap makes sure the later "push" comes from the tap and not from the follow. The test pins down the server-side result, which the user really depends on, and leaves aside the bell's icon.